The app keeps a single set of personal data, so everyone sharing a device sees the same watchlist, favorites, progress, watched history and custom lists. We want separate profiles so each person's personal data stays apart, while add-ons and caches stay shared.

Right now the Room database registers one flat set of personal tables: WatchlistEntry, FavoriteEntry, FavoriteCollection and FavoriteCollectionItem, ContinueWatchingEntry, WatchedEntry, SubtitleCacheEntry, DownloadEntity, the custom list tables and TitleStatusEntry. None of them has a notion of whose row it is. To scope data per person, I am reworking these entities into profile-aware types (WatchlistItem, FavoriteItem, PlaybackState, WatchedRecord, SubtitleCache, DownloadItem, TitleStatusItem) and registering a new ProfileRow table to hold the profiles. The favorite-collection tables leave the entity list, probably folded into the simpler favorites model. Rows default their owner to CurrentProfile.id. CustomListItem shows why the key matters: its foreign key to CustomList becomes the pair (id, profileId), so deleting one profile's list cascades only to that profile's items.

The version number in the annotation stays at 43, and the chain of auto and manual migrations is unchanged here. The header comment warns that a gap in that chain strands older installs. Whether this schema change needs its own version bump and migration is something I still need to check before I ship it. The DAO queries in other files also need a look, so every read filters by the current profile. A Robolectric test should open the real app file with the full set of manual migrations, assert version 43, round-trip rows through each DAO, and check that switching CurrentProfile.id isolates the data.